The path-setup code in PathUtil reuses the name `i` for the split pieces of both the obstacle entries and the path seed. It also calls the seed coordinates `pathsToColor` and `pathToColorY`, which suggests a count rather than an x/y position. Readers misread what the flood fill starts from. The names should say what the values are, and behaviour must stay exactly the same.

Right now each obstacle string is split on ":" into `i`, and then `i[0]` and `i[1]` are parsed and checked against `xItemDimension` and `yItemDimension` before the cell is marked 3. A few lines later `i` is declared again for the split of `pathPointCoordinates`. Its parts go into `pathsToColor` and `pathToColorY`, which are then passed to `floodFild` with 0 and PATH. A single letter usually means a loop index, and the two seed names don't match each other. That makes it easy to think the first argument is a count. I'll call the split results `parts` in both places and the seed `seedX` and `seedY`, since that is what the flood fill starts from.

This is only a rename. The parsing, the bound checks, the throw on empty or malformed input, and the `floodFild` call all stay the same. I'm leaving the misspelled `floodFild` alone because renaming it would reach into other call sites, and that needs a separate check. No new test is needed beyond the existing behaviour. A useful one would seed a small grid with an obstacle and check that the same cells become PATH.